The popup classes built on AnimatedPopup override single-letter methods like e(), f(), g() and call m() and p(). The names are opaque and inconsistent with the popups that use descriptive names. Make every popup use the popup library's readable method names, so the overrides are clear and uniform.

In TimeTypePopup, e() returns contentView, and f() inflates window_select_time_type using m() as the context and wires up the text views. g() returns animView, and cancel() calls p(). Judging by the sibling popups, these line up with the base class's click-to-dismiss view, popup creation, animation view, context accessor and dismiss. ScheduleDetailPopup extends razerdp's BasePopupWindow directly and moves to the same readable names. That suggests AnimatedPopup probably sits on that base too, but I still need to check. PicSelectDialog and VideoSelectDialog use yet another set of names, such as getContentView, createView and dismissPopup, so there is no single convention today.

Because these are overrides, the renamed methods have to match the base class signatures exactly. Otherwise their @Override annotations make them fail to compile. So every AnimatedPopup subclass changes in the same pass, and so does the wheel picker's a()/b(), which becomes setHourRange/setTime. The creation order does not change: contentView and animView are still assigned only in the creation method. A test should show each popup, confirm its view inflates and animates, and confirm that cancel dismisses it.